Several Robolectric test classes in the app each carry their own private copy of the same helpers. These are a recursive search for a Button by its visible text, a main-looper idle, and the ads start-up in setUp that creates the AppBrain init provider and clears AdsSdk.failLoads. The copies have already drifted: some compare text with equals on getText().toString(), others use contentEquals. Keeping them in sync is tedious and easy to get wrong. I want these tests to share one version of each helper. The tests' behaviour should not change.

In TestDetailAdTest, setUp calls Robolectric.setupContentProvider(AppBrainInitProvider.class) and sets AdsSdk.failLoads to false. It then puts isAdLoaded into the "secret_codes_app" preferences. A private idle() idles the main looper, and a private findButton walks the view tree looking for a Button whose text equals the given string. AdManagerTest has the same setUp preamble, idle and findButton. MainActivityAdTest has findButton. MyapplicationTest and SplashToMainTest have a button helper that uses contentEquals instead. So there are several copies of identical logic with two slightly different text checks.

I'll put these in one public final helper class in the test package, with three static methods. startAds sets up the provider and resets failLoads. idle idles the main looper. button(View, String) does the recursive search. Each test then uses static imports. I'm naming the finder button instead of findButton because MyapplicationTest and SplashToMainTest already call it that, so fewer call sites have to change. For the comparison I'll use text.contentEquals(getText()). For a String it gives the same result as equals on toString(), and it avoids building a String. I'll keep the provider-setup comment with startAds, since it explains why Robolectric needs the step at all.

In TestDetailAdTest, setUp now calls startAds() and still writes the pending-ad flag afterwards, so the order stays the same. Its tearDown still resets AdsSdk.failLoads. The open() helper stays as it is and now uses the shared idle. The Looper, View, ViewGroup and AppBrainInitProvider imports become unused and go. The Button import stays because the test still declares a Button local, and shadowOf stays imported for whatever else uses it. The other test classes lose their copies and the imports they no longer need. SplashToMainTest and MainActivityAdTest keep their own Looper imports where they still idle directly. I should probably check whether anything else in the project referred to SplashToMainTest.button, since that one was package-visible.

No new test is needed: this is a refactor, and the existing suites are the check. All five classes should compile and pass unchanged. In particular, the "Close" button on the interstitial dialog and the "Stay" button on the exit dialog should still be found, and the ad flows should still load with failLoads false.